The network callbacks across the app implement networking interfaces under short, unclear names like p_2.b_2 and j5.d_2. They also override unreadable methods such as a(Object) and b(...). That makes the response handling hard to follow and easy to break. Calling code and tests have to invoke things like listener.a(json). The handlers should use the real Volley and Retrofit listener and callback types with their documented method names. Behaviour should stay exactly as it is, and the splash flow test should keep passing.

Right now SplashConfigResponseListener implements p_2.b_2, and its single method a(Object) casts the response to String before parsing it as JSON. MatchesCallback, MainActivity's fetchAdConfig and MatchResultFragment all work the same way: the types and members are named things like o_2, t.j_2, w_2.b and i(). Nobody can tell from those names that the code is dealing with a Volley StringRequest with POST params or a Retrofit Callback. I'm moving them onto Response.Listener<String>, Response.ErrorListener, StringRequest, RequestQueue, Callback, Call and Response.

Because the listener becomes typed as Listener<String>, the cast goes away and onResponse takes a String directly. The parse logic, the ads_status check and the AdConfig assignments stay the same. In MatchesCallback, response.b() becomes code(), the response.b field becomes body(), and the h_2 parser becomes Gson.fromJson. I need to check that each of these mappings is really a one-to-one match, especially that requestQueue.e and d_2.a() correspond to getCache().initialize(). I'll also confirm that Volley, Retrofit and Gson are already declared as dependencies.

The unclear aliases could be wrapped in adapter classes instead, but that would keep the meaningless names underneath and add another layer. Implementing the library types directly is simpler.

StartFlowTest calls the listener by its method name, so every call changes from a(...) to onResponse(...). The assertions must stay exactly as they are. Ads on sets adsSecond to 30 and primaryAdId to "unit-1", and adStarted ends up true. Ads off clears primaryAdId and, after the failed fallback, opens the next screen. A fallback-only config with "unit-2" loads the interstitial and then moves on. Input that is not JSON goes straight to Permission. If those still pass after the method rename, the refactor kept the behaviour. Any other callers of the old a/b methods need a search too.